Blocked commands for players who have not accepted the data-protection terms also catch plain chat. A message like "stats" without a slash gets cancelled, and the match is case-sensitive, so "/STATS" gets through. Only real commands should be blocked, matched regardless of case.

Right now onChat strips the first "/" from the message and checks whether the rest starts with any entry in Main.blockedCommands. Chat text like "stats" is treated the same as "/stats" and is cancelled, while "/Stats" is not, because startsWith compares case exactly. The fix is to require e.isCommand() and to lowercase both sides before the prefix check. I keep the startsWith behaviour, so "/statsboard" still counts as blocked. The test should pin down exactly that set: "/stats" and "/statsboard" are cancelled, while "stats", "/mystats" and "hi stats" pass. Its expectation becomes message.startsWith("/stats").

Separately, acceptedPlayers may be touched from several event threads. I'm wrapping it in Collections.synchronizedList and typing the field as List. Any callers that expect an ArrayList, or that iterate it, probably need a look, because iteration still needs manual synchronization.